The view and renderer interfaces in the text layout package name the same operations differently: one implementation has setModel, draw and drawOverlay, another render and renderOverlay, a third getPreferredWidth(hint) or getWidth(int). TextFieldView still uses the old names of its interface, Bolt. So it no longer fits the shared naming the widget interfaces are moving to, and callers cannot treat all views alike. TextFieldView should follow the unified names for binding its content, reporting width for a height and height for a width, and drawing its main and overlay passes. Its behaviour should not change.

TextFieldView now overrides setModel(Component), which casts to LinkButton and hands off to the typed setModel. getWidthForHeight returns left border plus the renderer's prefix width at the height minus top and bottom borders plus right border. getHeightForWidth does the same vertically with the wrap width. Both return 0 when the model's text is null. draw compares the model's state with the recorded one, and drawOverlay is empty. The Bolt interface is moving to the naming the sibling views are also taking on: a content setter taking a Surface, getColumnWidth, getRowHeight, paint and tick. Until this class matches, its @Override annotations fail.

I am renaming the methods in place, not keeping the old names as forwarding methods. Two names for each operation is the inconsistency I am removing. The bodies stay as they are. The content setter keeps its unchecked cast to LinkButton, so a wrong Surface still throws ClassCastException as before. It still hands off to the typed setModel overload. I need an import for Surface. Whether the Component import is still used needs a look.

Other code has to move too. The layout code that calls these methods through Bolt probably needs updating, and any other Bolt implementations do as well. A test should fix the arithmetic. With borders 4 and 4, a height of 30 measures against 22. With borders 5 and 5, a width of 100 wraps at 90. Null text gives 0 in both directions. The first paint records the state without opening a skin, and tick draws nothing.